The support/subscription screen and its view model are hard to read and maintain because they use short, unclear names for billing and HTTP types and methods: e_2, c_2, I_2, C_2, K_2, and calls such as purchase.a(), f(), e() and h(). Reviewing the purchase and pricing code means guessing what each call returns. The screen and its view model should read in terms of the billing library's and the HTTP client's own public names, such as order ID, purchase token and formatted price. What the screen shows and sends must not change.

Right now the fragment passes billing and networking objects through opaque names. updateBillingPrices takes a map of e_2 keyed by product id and walks skuDetails.d().get(0).b().a().get(0).a() to get a price string. onBillingResult takes a c_2 and hands it to billingManager.launchBillingFlow. verifyPurchase reads a(), f() and e() from a Purchase, gates on h() plus the PURCHASED state, builds the body with I_2.d(C_2.d("application/json"), ...) and casts the reply to K_2 before calling v(). The comment on that gate only says "for which h() holds", so it doesn't explain anything.

The cause is naming, not logic. Each of these maps onto a known public API. e_2 is ProductDetails, and the chain is getSubscriptionOfferDetails → getPricingPhases → getPricingPhaseList → getFormattedPrice. c_2 is BillingFlowParams, because that is what a launch call takes. On Purchase, the calls are getOrderId, getPurchaseToken, getPurchaseState and isAutoRenewing. The HTTP side uses RequestBody, MediaType.parse and ResponseBody.string(). I'll swap the imports and types to those names, keep every call in the same position, and rewrite the gate's comment to say what isAutoRenewing means. I could add wrapper helpers or a small adapter layer around these types. That would add indirection without helping readability, because the public names already say what they do. Direct use is the smaller and clearer step.

Behaviour has to stay identical. The "raf_freemium" lookup, the null checks on the details and on the offer list, the " / " suffix when building the price, the null guard before launching, and the order_id/token JSON fields all stay as they are. Indexing the first offer and first pricing phase with get(0) stays too; this work is a rename, not a change to what the screen does. A few names I don't touch: e5(), G3(), B3(), .s() and getDisposables().a(). What they resolve to is unclear to me, so I leave them alone rather than guess.

Two spots need a check against the client library version in the project. RequestBody.create(MediaType, String) must exist with that argument order. ResponseBody.string() declares an IOException, so I need to confirm the try around the JSON parsing catches it, not just JSONException. Otherwise the rename won't compile.

The view model moves with this so the screen's bindings stay consistent. n_2 becomes ObservableInt for usersHasPremium and rgbTier, including the initial 0. Their e(...) calls become set(...). The k(...) calls on the MutableLiveData fields become postValue(...), which is the call that matches how those fields are fed from the response handler. I should probably grep the layouts and any other callers of getUsersHasPremium and getRgbTier to make sure nothing depends on the old type name.

A test should pin down the observable outputs so the rename can't shift them. With a details map whose first offer's first pricing phase has a known formatted price, the button text should start with that price followed by " / ". With no "raf_freemium" entry, the text and enabled state should stay untouched. A null launch param should never call launchBillingFlow. For verifyPurchase, the outgoing body should carry order_id and token with content type application/json, only in the same case the current condition allows. A response of {"processed": true} should still be parsed through string() and trigger the message. On the view model, rgbTier and usersHasPremium should read the response values after the premium info arrives.